When a remote sync request fails, a later retry that succeeds currently has its response parsed as if the first call had worked. Retries also start only for server failures with the retry policy open. Any remote access failure should instead go through the empty-response handling, and a retry should be attempted whenever retries remain.

Today `retryRequest` retries only when `retryTimes > 0`, the exception is a server failure and its retry policy is open. It returns the string from `doRequest`, and the caller stores that in `content`. As a result, a successful retry goes to `parseResponse`, and `responseEmpty` runs only when every retry fails. I want the first retry to depend only on `retryTimes > 0`, so a non-server failure also gets a retry. I also want the retry outcome not to feed back into `content`. The caller stops assigning it, and the recursive call inside the catch stops returning it. That way `content` stays null after any `RemoteAccessorException`, and I update the comment above the null check to say so.

The nested recursion keeps its existing condition: `e2.isServerFailed()` together with the first exception's `isOpenRetryPolicy()`. Each attempt still decrements `retryTimes`. `retryRequest` still has a String return type that the caller now ignores, so any other callers probably need a look. A test should check three things: a failure followed by a successful retry still ends in `responseEmpty`, a non-server failure triggers one retry, and retries stop once `retryTimes` reaches zero.